On the search screen, switching from the generic tab to the word tab works through odd single-letter fragment calls (a_2, q, n, h, J()) and reads an unused lock from a compat helper. This is hard to read and ties the click handler to non-standard classes. The tab switch should use the ordinary AndroidX fragment API and keep the same behaviour.

Right now, when the word tab is clicked while page.active is true, SearchWordTabClick flips active and swaps the button drawables and title colours. It then builds a transaction by constructing androidx.fragment.app.a_2 around page.J(), calls q on wordFragment and n on genericFragment, and finishes with h. From the comment in SearchPage's showFragments, n hides a fragment, so q is probably show and h is probably commit. The local `lock` taken from ContextHelper.lock is never used, so I can drop it along with the ContextHelper import.

SearchPage is moving its fragmentTransaction field to the real FragmentTransaction type, so the old constructor no longer fits. I'll get the transaction with getSupportFragmentManager().beginTransaction(), then show wordFragment, hide genericFragment, and commit. SearchGenericTabClick gets the mirrored edit, so the two handlers stay symmetric. The guard on page.active and the styling stay as they are. A test should check that tapping the word tab once shows wordFragment, hides genericFragment and flips active, and that a second tap changes nothing.